Pressing Connect in the server dialog with the user name field left empty, or only spaces, still saves those blank credentials. It should behave like a guest open, and an FTP server opened that way should list its files the same way a normal guest open does. Right now it can show an empty or broken listing.

In EditServerSaveListener.onClick, the only check before saving is that nameField.getText() is not null. An EditText almost never returns null, so an empty or all-blank name still takes the save path. The name is stored as "" and then used to open the server. I'll also require that the trimmed text has a length greater than zero, so a blank field falls through to the guest branch. The guest branch has its own problem with FTP: it builds the fragment directly with FtpFileListFragment.newInstance(address, "/"). The file list reads its FTP client and server from MainActivity, so that fragment probably has nothing to list.

For FTP I'll route through owner.openFtpServer(server.getAddress(), null, null) and return right away, skipping the fragment transaction. That return matters because browser would otherwise be null when the transaction runs. Once that's done the FtpFileListFragment import is unused. SmbServerDialogListener has the same null-only check and the same guest FTP construction, so it needs the matching fix. Tests should tap the FTP entry, fill an empty user name, and check that the file rows appear, just as they do for a guest open.